When the camera is set to ease toward a new target, its position moves smoothly but the zoom never changes. Zoom transitions, such as easing from 1 to 2, should settle on the target zoom the way the position does. Right now no eased zoom works at all.

In CamHandler's eased update path, lerpZoom is lerped toward lerpZoomTarget by lerpSpd each frame. The eased lerp.x and lerp.y are copied into cam.position. The zoom value is interpolated but never copied into cam.zoom, so the camera stays at whatever zoom setValues gave it. The fix is to assign cam.zoom from lerpZoom.x next to the position assignments. limits() runs after that and still applies, so a clamp on zoom, if there is one, acts on the new value too. I keep this inside the easing branch. With easing off, zoom is presumably set directly, and that path is probably already fine, though it still needs a check.

I'm also adding a test to CoreRulesTest. It builds an 800×480 OrthographicCamera and a CamHandler with easing on. It sets values at zoom 1, targets zoom 2 at the same position, and runs update 100 times. Then it asserts that cam.zoom is within 0.01 of 2. Keeping the position fixed means only the zoom part of the easing is tested.